Several download-service problems need fixing. Tapping the ongoing download notification can open the completed tab instead of the downloading tab, because whichever notification was built last decides where both go. Sending a link that is already downloading does not properly resume the task already in the list, and the add paths can start a second engine task for a hash that is already known. Pausing all downloads does not reliably refresh the list and notify the UI once. Each notification should open its own tab, and duplicate links should never start duplicate downloads.

The notification bug is in how the two PendingIntents are built. The ongoing notification's intent and the one from getDownloadDonePendingIntent differ only in their extras, and extras do not count when PendingIntents are compared. Both use request code 0, so they resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extra with whichever was created last. The existing comment already says this. The smallest fix is to give the done intent request code 1. Then there are two distinct PendingIntents and each keeps its own START_DOWNLOAD extra. I'll update the comment to say the request codes differ on purpose. Dropping FLAG_UPDATE_CURRENT would not solve it, since the extras still need to stay current.

When a link comes in that is already in the DOWNLOADING list and not in COMPELETE, the code calls resumeTaskItem on the freshly built taskItem. That object is not the one the service tracks, so any status or task-id change lands on a throwaway item. I'll look up the stored item with getTaskItemByHash(hash, TaskItemType.DOWNLOADING) and resume that one. The surrounding isInTaskItem check means the lookup should find it.

The thunder and torrent add paths call addThunderTask or addTorrentTask whenever getDownloadingCount() is below maxDownloadCount, without checking whether the hash is already known. I'll add getTaskItemByHash(hash) == null to that condition. A known hash then falls into the QUEUE branch instead of starting another engine task. I still need to check that the later bookkeeping for a queued item with an existing hash does not add a duplicate list entry. I'm not changing that part here.

In the pause-all runnable, checkUpdateTask() and taskCallback.onTaskListsPause(list) sit inside the per-task block that stops each engine task and sets PAUSE. That means the UI gets a callback per task, possibly partway through the list, and none at all if no task qualifies. I'll move both calls after the block so they run once, after every task has been stopped.

Tests should pin down each of these. The ongoing notification's content intent should still open the downloading tab after a download-done notification has been posted, and the done notification should open the completed tab. Adding the same link twice while it downloads should leave one entry in the downloading list and keep it running. Pausing all downloads should leave every item paused and update the list. A Robolectric setup with a slow loopback server and a shortened UPDATE_DUTION can drive these end to end through the real add-download dialog.